In ABCConfiguration, the constant that marks container keys (keys ending in ".properties", whose value is a whole properties text merged as separate keys) has a name, PRO_SPLIT, that says nothing about what it means. It reads like something that splits, not a suffix match. That makes every check for a container key harder to follow. I want the constant renamed so its meaning is obvious where it is used. Behaviour must stay exactly as it is: same suffix, same handling on set, add, remove and update.

Today ABCConfiguration has a private static final String PRO_SPLIT holding ".properties". Every use is a key.endsWith(PRO_SPLIT) test. setSystemProperty uses it to keep container keys out of system properties. The slot-setting path uses it to call createProperties. The add, remove and update paths use it to call onAddProperties, onRemoveProperties and onUpdateProperties. The Javadoc already calls these "keys with this suffix", but the name suggests a split token. A reader has to look up the definition to see that it is only a suffix.

I'm renaming it to PROPERTIES_SUFFIX, which says both what it matches and how it is used. I considered inlining the literal ".properties" at each call site. I'd rather not: there are five call sites, and one named constant keeps them from drifting apart. It also keeps the existing Javadoc attached to something. A helper such as isPropertiesKey(key) would read even better, but it goes beyond a rename and adds a new method for little gain. The constant is private, so no other file can reference it and nothing outside this class needs to change. I still want a quick search for any reflective or string reference to "PRO_SPLIT" to be sure.

Behaviour must not move. The value stays ".properties" and every condition keeps its endsWith form and its negation where there is one. No call site should be missed, or the file won't compile, which is itself a safeguard. Existing tests should still pass unchanged. If none exist, a small test is worth adding. It would set a key ending in ".properties" and check that the key itself never reaches the system property setter, while its entries are merged. It would also check that an ordinary key is still written, with null written as an empty string.